The health check-up list screen carries local names that look copied from other screens. The toolbar variable is called library_toolbar, and the variable holding the check-up list endpoint is called REGISTER_URL. Neither has anything to do with a library or with registration. This misleads anyone reading or editing the screen. The names should describe what they hold, and the behaviour of the screen must stay exactly the same.

In onCreate, the activity looks up R.id.public_toolbar into a local named library_toolbar. It sets the title "Complete Health CheckUp" and a white title colour, then hands it to setSupportActionBar. The list-loading block runs only when NetworkUtils.isConnected is true. It builds the H_CheckUpList address from Constraint.BASE_URL and cityid into REGISTER_URL and passes that to a GET StringRequest on the shared AppController queue. Both names suggest a library screen and a registration call, which is wrong here. The upper-case REGISTER_URL also reads like a constant, but it is a per-call local that depends on cityid.

I plan to rename them to toolbar and url. These are plain, accurate names for locals with a narrow scope. I could instead promote the URL prefix to a static constant. I am not doing that because the value depends on cityid at call time, and the change is meant to be naming only. Both variables are method locals, so the only references to update are their uses inside the same methods: the two toolbar calls plus setSupportActionBar, and the StringRequest constructor argument. I should check that no other local in those methods is already called toolbar or url, so nothing shadows or collides. No behaviour changes, so nothing new needs testing. The screen should still show the same title and fetch the same list for a given city.